On the product search screen, gifts and special prices get mixed up. Asking for gifts fetches special prices and asking for special prices fetches the gift. After a first-page search, the refresh spinner keeps spinning whenever the result has a gift. In the search gift flow, a loaded gift never reaches the screen, and a failed gift send shows nothing. Each request should show its own data, the spinner should stop when results arrive, and gift load and send results should be shown.

In `ProductSearchPresenter`, `loadSpecialPrices` calls `model.requestGift` with spaces stripped from the name, and `loadGift` calls `model.requestSpecialPrices`. Both come from `ProductListPresenter` with the same `String` signature, so the mix-up compiles without complaint. The method bodies themselves look right for what they fetch. So I swap the method names rather than the bodies or the callers, and every caller gets the data it asks for with no edits. I should still check the callers for any code that relied on the swapped behaviour. Separately, the non-load-more success path calls `view.setRefreshing(producListSearchEntity.isHasGift())`, which mixes up a data flag with spinner state. It should be `setRefreshing(false)`, and the comment should be updated to match.

In `SearchGiftPresenter`, `loadSearchGift` should forward its data to `view.onSucc`, and `sendGift` should report errors through `view.onFail` with the exception's message. I update the Javadoc on both. Tests should pin down three things. `loadGift` reaches `requestGift` with the spaces removed, and `loadSpecialPrices` reaches `requestSpecialPrices` with the name unchanged. A first-page success stops refreshing whether or not `hasGift` is set.